Every analytics upload leaves its HTTP response open, so the connection is never handed back to the client's pool and cannot be reused. Over many batches this leaks resources. After each upload, successful or not, the connection should be released and stay reusable.

In NetworkUploader, doUpload builds the request and calls execute() on the OkHttp client. It then checks isSuccessful() and calls onSuccess or onError with the whole eventDataList. The Response is never closed, and its body is not consumed. OkHttp keeps that connection tied to the unclosed response. So it is not returned to the pool as idle, and each batch can leave a connection stranded. The outer catch only logs exceptions and does not close anything either.

I'll wrap the execute() result in try-with-resources. Response implements Closeable, and this closes it on both branches, and also when a callback throws, without a finally block or close calls in each branch. The success and error logic stays as it is. A test should upload one event, check that onSuccess gets exactly that event, and check that the client's connectionPool then reports exactly one idle connection. That test needs the uploader's client to be reachable from the test, which still needs a look.